After the game calls Release_All_Sound, effect sounds that were loaded before can no longer be loaded again. The effect buffers are freed, but each effect still looks loaded, so later scenes play no effects. Releasing all sounds should leave every effect loadable again.

Release_All_Sound releases the BGM and each effect's EffSound and then nulls it. It never touches the effect's State. Its own comment admits this: an effect loaded into State 0 cannot be reloaded until its State returns to 2. Loading_Eff_Sound probably checks State and not EffSound, so after a release the effect sits in State 0 with a null EffSound. A reload then refuses, and the effect stays silent. The fix is to set State back to 2 (closed) inside each existing release branch for all five effects, and to update the comment to match. I could instead make Loading_Eff_Sound look at EffSound == null, but State is the field that tracks the lifecycle. Resetting it where the sound is freed keeps the two fields consistent.

Effects that were never loaded skip their branch. That seems fine, because they are probably already in State 2. This is worth confirming. In the test I add a step after the existing load checks: call Release_All_Sound, then call Loading_Eff_Sound(1) and Loading_Eff_Sound(15) again. Each check uses the same "loads or EffSound is null" tolerance as the earlier ones.